Several identifiers in the Android demo code are misspelled. In the push receiver they are the two report-code constants, REPORT_MSG_SHOW_NOTIFICARION and REPORT_MSG_SHOW_NOTIFICARION_FAILED, and the helper method showNotifation. Elsewhere they include dimissProgressDialog and availableBefor. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, and behaviour and reported values should stay exactly the same.

Today the receiver calls DemoUtil.showNotifation with the topic and message when a message arrives. If that returns true it reports code "1000" through YunBaManager.report, and otherwise it reports "1001". Those two codes live in private constants whose names misspell "notification". Nothing here is broken at runtime. The problem is the spelling. Anyone grepping for "notification" misses these names, and the helper's typo spreads to every caller.

I'll rename the two constants to REPORT_MSG_SHOW_NOTIFICATION and REPORT_MSG_SHOW_NOTIFICATION_FAILED and keep their string values "1000" and "1001", because those values are what the server sees. The helper in DemoUtil becomes showNotification. Its signature and its doc comment, which says it returns false when the message is empty or notifications cannot be shown, stay as they are. The rename has to land together with the call site here and with any other callers, which I should grep for, so the build doesn't break. The same cleanup also fixes dimissProgressDialog in JNIDialog, its callers in JNIApp and HyperView, and a code comment that names it. It also fixes the availableBefor local in JNIMusicPlayer. A compile check is the main test. Beyond that, a test could confirm that the reported codes are still "1000" and "1001" for the shown and not-shown paths.